Picking an option in the KI identity form's list goes to a fragment method whose generic name says only that it takes a LabelPair, not that the pick sets the sector. The wanted outcome is that the listener clearly routes the chosen item to the form's sector selection, so the flow reads as intended.

Right now KIIdentityItemSelectListener implements OptionSelectListener<LabelPair>. In onOptionSelected it forwards the item straight to fragment.applyLabelPair and ignores the index. The class comment says the same thing. The name applyLabelPair describes the argument type rather than what the pick means. Since the fragment's handler is being renamed to selectSector as part of a wider renaming pass, this listener has to call the new name or it stops compiling. I'd rather update the caller than keep applyLabelPair around as an alias, because two names for one action would undo the point of the rename. The javadoc changes with it so the comment doesn't name a method that no longer exists.

The behaviour should stay the same. The item is passed through untouched, including a null if the option list ever supplies one, and the index stays unused. I still need to check that the fragment's selectSector keeps applyLabelPair's visibility so this package-level listener can reach it. I also need to confirm that no other callers of the old name remain. A test should pin down that selecting any option, at any index, hands exactly that LabelPair to the fragment's sector selection.